The shared activity base class in com.ixleno.cnoavm.rovixnrhwb has an unclear name, MSYTDJFDLI, that says nothing about its role. Many screens inherit from it. It should get a descriptive name, and every activity should use that name, so the class hierarchy is easier to read and maintain.

Every screen activity currently extends MSYTDJFDLI. That includes MSYTDJFDHL, which sets up its padding and dark mode in initView, along with the web page screen, the tax calculators and SelectContactActivity. The superclass supplies the setLayoutId/initView template that these screens override. Its name is unclear, so anyone reading a subclass cannot tell it is the common base. I'm renaming it to BaseActivity in the same package. That keeps the import path stable apart from the final segment, and the change stays a pure rename.

In this file, only the import and the superclass reference change. The initView body, including setPaddingSmart and darkMode, stays as it is. The same edit has to reach every subclass, and the base class file itself needs renaming. I still need to check for other references, such as the manifest, reflection, or proguard rules that might name the old class. A compile of all modules is the real test: any missed subclass fails to resolve the old name. A quick launch of a few screens would confirm that lifecycle behaviour is unchanged.